After editing a meetup from the meetup settings screen, the outcome of the edit is not handled correctly. The screen's reaction to an edit result should match what the user expects for a meetup edit. Right now it gives the wrong feedback or flow after saving changes.

In MeetupSettingsFragment, each observed LiveData gets an observer class built with the fragment and an integer selector: LiveDataObserver2 with 4, ResultObserver with 2, ObserverRouter with 4. The selector probably picks which fragment callback runs. editMeetupLiveData is wired to FragmentResultObserver with selector 2. That is most likely the wrong class/branch pair, so an edit result goes through code meant for a different event. My fix is to bind editMeetupLiveData to the observer and case that actually handle a meetup edit, which I take to be UserObserver with selector 5. I am not writing a new anonymous observer, because every other registration here uses the shared dispatch classes.

I still need to check two things. First, that UserObserver's branch 5 casts the emitted value to the type editMeetupLiveData carries. Second, that it calls the intended fragment method. I can add that branch in UserObserver if it is missing. A test should post to editMeetupLiveData and assert the edit-success handler runs, not the old FragmentResultObserver path.